This model, which loads the steel-market stock-address list, and several sibling models refer to the MVP framework through short, unclear names: a one-letter repository manager type, an annotation named b_2, and a method called a. That is hard to read and does not line up with the framework's descriptive API. The models should use the framework's real, readable names, and their network calls and scoping should behave exactly as before.

SteelMarketListStockAddrModel is marked with @b_2, and its injected constructor takes an `i` that it passes to BaseModel. getDataFromNet calls mRepositoryManager.a(NewProductService.class).steelMarketArea(). It is unclear what these short names stand for. They probably do not match the framework's published API, so the code is hard to follow and may not build against it. I will use the descriptive equivalents: @FragmentScope for the scope, IRepositoryManager for the constructor parameter, and obtainRetrofitService for fetching the Retrofit service. Adding local aliases or wrappers around the short names would only keep the confusion alive, so I reference the framework types directly. Apart from the renamed service call, the method bodies and the return type stay the same.

The scope matters most. The model is currently scoped by b_2, and the component that builds it must carry the same scope, so I need to check that the fragment component is @FragmentScope, or Dagger will reject the graph. I also need to confirm that BaseModel's constructor accepts IRepositoryManager and that mRepositoryManager exposes obtainRetrofitService. The same rename applies to the other models in this package, including BuyerCommunicationProducts2Model, MyProductResourcesModel and ShareProductModel. A test should check two things: that the Dagger graph compiles, and that, with a mocked IRepositoryManager, getDataFromNet obtains NewProductService and returns its steelMarketArea observable.